When a login response comes back with a list of providers, the provider chooser screen never stays visible. The user lands on the main screen instead and has no chance to pick a provider. The chooser should appear on top of the main screen so the user can make a choice.

In this branch of the login callback, the code builds `intent` with the list put into a bundle under "list" and starts it. After that it sets "loginStatus" to "logout" in UserPrefs and starts `intent2`, which goes to MainActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and "tabId" 0. Then it calls close(). Because the clear-task launch comes second, it wipes the task that already holds the chooser, so the user never sees it. The fix is to start the main screen first and then start `intent`, so the chooser sits above it. I am not dropping the clear-task flag, because the login activity still needs to be cleared out of the back stack.

The test that checks started activities has to change too. It should expect ProviderChoiceActivity as the most recently started intent, which the shadow app hands back first, and MainActivity as the next one. It still needs to confirm that the chooser built from that intent lists the providers.